The parameter names of submitComment in EditPresenter do not match what the values are used for. The first argument goes out as the comment score, the second as the comment text, and the third as the tag content list. The later ones go out as the anonymous flag, the tag scores and the has-tag flag. Yet they are named content, commentGuid, wellTags, grade, shieldInfo and isAnony. This misleads anyone writing or reading a call site. The names should describe what is actually sent, with no change in behaviour.

submitComment passes its arguments straight through, by position, to pubComment. pubComment's parameters are orderId, productId, ownId, score, content, vtagContent, anonymousFlag and so on, and after the listener come tagScores, hasTag and videoIds. So the value called content fills score, and commentGuid fills content. wellTags becomes the tag contents, grade becomes anonymousFlag, shieldInfo becomes tagScores, and isAnony becomes hasTag. The shield callbacks hand commentGuid to onShieldResult, so what the view receives is really the comment text. Neighbouring code is getting the same treatment: onShieldResult's first parameter is being named content in CommentOperateView and its stub.

I rename the seven parameters to score, content, tagContents, medias, anonymousFlag, tagScores and hasTag. I also update the pubComment call, both onShieldResult calls and the trailing tagScores/hasTag arguments so they read consistently. I am not reordering the parameters to make them "look right". That would silently break every existing caller, because several of the arguments they pass are plain Strings in the current order. Renaming keeps the compiled behaviour identical. The content parameter is still captured in the anonymous listener exactly as commentGuid was.

Callers of submitComment still need a look. Any argument names or local variables there built around the old meanings should probably be aligned too, but the call positions must stay as they are. A test should pin down the mapping in the request. The first argument must arrive as score, the second as content, the fifth as anonymousFlag, and the seventh as hasTag. onShieldResult must receive the second argument on both the success and error paths.